The protected methods on ScannerController have names that hide what they do. setRunning turns on validation mode, setStateWithCode toggles a barcode format, setStateWithText records a valid or invalid verdict, setOverlayVisible sets target lines, and isReady reports whether a flash exists. This misleads the people who maintain the SDK wrappers and the tests. Each name should say what the method actually does.

Each misnamed method on ScannerController is a thin wrapper. setRunning forwards to setOverlayEnabled on the decoder. setStateWithCode calls configureLineDecoder with a format index. setStateWithText calls recordResult. setOverlayVisible and isOverlayVisible write and read the decoder's fastMode. setLevel calls setFocusRange. isReady returns flashAvailable. pauseScanning and resumeScanning only switch the flash. I am renaming them after what they do: setValidationMode, setFormatEnabled, validateBarcode, setTargetLines and hasTargetLines, setFocusRange, setQrMode, hasFlash, torchOff and torchOn. Parameters and locals get clearer names too, such as enabled, format, valid and decoder. I am changing names only, so behaviour stays the same, including the swallowed Throwables and the early returns when there is no decoder.

Every caller has to follow. That means BelsarixSDK and BelsarixScanView, whose qrMode field replaces showTitle, plus this overlay test. In the test, targetLinesDrawACrosshair now calls setTargetLines. The validation test calls setValidationMode and then validateBarcode. The test's assertions stay as they are: a valid verdict draws a 0x7700ff00 path, an invalid one draws 0x77ff0000, and the verdict text is drawn in both cases. Any other callers probably still need a look before the old names go.